Several vote bugs need fixing. A vote started with a partly typed name, such as "/voteban ro", should target the player it resolves to and use that full name. Today the ban and kick can hit a different player whose name merely starts with it, for example Robert instead of Rob. Kick votes use the ban vote's minimum percent, so a configured kick threshold is ignored. A vote that waits in the queue loses the time it spent waiting instead of getting its full duration when it starts. Long durations like "30d" overflow and give a wrong result.

In Commands, the kick and ban handlers build the Vote and check for duplicates with the raw args[0], even though they have already resolved a user. Vote then looks the target up with Bukkit.getPlayer(target), which matches by prefix. So "/voteban ro" stores "ro". If Rob leaves, the ban is added for "ro" and the kick lands on Robert. I'll store user.getName() in both the duplicate check and the constructor, and switch getTarget and both apply branches to getPlayerExact. Exact lookup is right once the stored name is full. Keeping getPlayer would still pick up Robert after Rob quits.

In the percent methods, the KICK cases read "ban-settings.minimum-vote-percent". They should read the kick-settings key, with the same 100-minus form for the no side. setExpire is private and probably only runs when the Vote is built. A queued vote's clock therefore runs while it waits. I'll make it package-visible and call it from VoteManager.nextVote when the vote becomes active. I'm not dropping the constructor call, so nothing else that may read expire before activation changes. Utils.convertFromFormattedTime multiplies int constants, and 30 days in ms exceeds int range. Making the multipliers long literals fixes that.

Tests should cover four things. With Alice, Carol, Rob and Robert online, "/voteban ro" must announce Rob. After Rob quits, a passing vote must ban Rob and leave Robert online. With kick-settings at 75% and four players, two yes to one no must fail. With a 1s duration, a kick vote queued behind a ban should still announce its start after the first ends. A UtilsTest assertion should check that "30d" equals 2592000000.